The VIP upgrade screen misbehaves in several ways. The stored login token is not read before the user profile is fetched, so the cached user record can end up without it. The "complete" button never hides, even when all three tasks read 已完成 or the progress targets are reached. Leaving the screen before the profile response arrives can crash when the avatar loads. A response with no user detail crashes too. Network failures and malformed responses pass silently. I want correct button state, no crashes, and a visible message when loading fails. The sibling VIP screens need the same fixes.

Right now, after ButterKnife binds the views, `onCreateView` calls `getUserMsg()`, `getData()` and `initData()` right away. Nothing on that path reads the stored token first. The success callback of `getUserMsg` builds a new `UserBean` with the `token` field, so the global user bean probably ends up with an empty or stale token. I will load it with `SPUtils.getStringData(context, "token", "")` just before `getUserMsg()`. The empty-string default keeps the field non-null when nothing is stored.

The hide-button logic has a type bug. It appears in two places, in the block that sets all three labels to 已完成 and again in the task response handler. The code calls `"已完成".equals(textSuccessOne)` and `"10".equals(progressOne)`, which compares a String literal against view objects. Those calls are always false, so `buttonSuccess` never becomes GONE on that path. The fix is to compare against `getText().toString()` of each view. I am keeping the existing OR semantics and the literal targets 10, 5 and 100 exactly as they are. Whether OR is the right rule is a separate question, and this is not the place to change behavior.

The crash after leaving the screen comes from the async callback. `onSuccess` in `getUserMsg` fires after the fragment is detached, and Glide rejects loading into a detached fragment's context. The simplest guard is an `isAdded()` check at the very top of `onSuccess`, with an early return. I could wrap only the Glide call instead, but the callback also writes to views and to `context`. Bailing out entirely is cleaner and matches what the activities do with `isDestroyed()`.

Inside that callback, `CaiNiaoApplication.setUserBean(...)` reads `userBean.user_detail.user_id` before the code ever checks `userBean.user_detail != null`. A response without a detail object throws an NPE there. I will move the `setUserBean` call inside the existing null-check block, after the phone is saved. The phone write only touches `user_msg`, so it stays where it is. One consequence is that a response missing `user_detail` no longer updates the global bean at all. That seems better than crashing or storing a half-built object.

Error visibility comes next. Both `onFailure` handlers are empty. They will show `R.string.error_network` through `showToast`. The task-request `JSONException` catch only prints the stack trace, so it will also toast "服务器错误". The string literal and the resource match what the sibling screens use, which keeps the messages consistent.

The same four problems exist in `VipUpgradeFragment1`, `VipUpgradeActivity` and `VipCenterActivity`: token loading, the lifecycle guard, the `setUserBean` placement, and the toasts. Those get the equivalent edits, with `isDestroyed()` taking the place of `isAdded()` in the activities. For tests, I want to pin down several things. `buttonSuccess` is GONE once the labels read 已完成. A `getUserMsg` success delivered after detach neither touches Glide nor throws. A payload with null `user_detail` does not crash and leaves the global bean untouched. The bean built from a normal response carries the stored token. A failed request surfaces the network-error toast.